Our utility class and a few view classes still carry helpers that no screen calls any more: the blank-text, e-mail and phone-number checks, and a getter for whether a list row is expanded. Only tests keep them alive, so they cost upkeep and suggest validation the app no longer does. Please drop the dead code while keeping the date and time formatting covered.

GeneralTest checks four things. Three are General.isEmptySpace, General.validateEmail and General.isValidPhoneNo: what counts as blank text, the name@domain-with-TLD rule for e-mail, and the at-least-three-digits, no-letters rule for phone numbers. The fourth is how dates and times are shown from Unix seconds in the device zone. As far as I can tell the forms no longer call the three validators, and their tests are the only thing that still uses them. That is probably also true of ParentViewHolder.isExpanded, whose field is still set through the expand and collapse path. I want to delete the unused methods rather than keep them behind tests, since tests that pin down unused rules only make them look required. Before I remove anything, I still need to search the whole project, layouts included, for any remaining caller.

Once the three helpers are gone from General, their tests can't compile, so I remove those tests and the assertTrue and assertFalse imports they alone needed. I keep assertEquals and the Robolectric runner for the date test. I also narrow the class comment to cover only dates and times. The remaining test should still pin the formatting in a fixed time zone, so that the change can't quietly alter what the lists display.